The shared dialog base class and every dialog built on it use single-letter names that say nothing. The class is b_2, the content view is d, and the methods are J, B, F, C, L, f and w. Reading FilterDialog, a line like J(UiUtils.getScreenWidth(), -2) or a bare call to f() gives no hint of what it does. Readers have to open the base class each time. Please give the base class, its content view, its methods and the pre-show hook descriptive names, and update the dialogs to match. Behaviour must stay exactly the same.

FilterDialog extends b_2<FilterDialog>. It looks up its views through the inherited field d, which holds the inflated content view. In init it calls J to size the window to the screen width and -2 tall, B to set the DialogAnimFromBottom animation, and F to set bottom gravity. When confirmed it calls f() to close. It also overrides w(), which the base runs just before showing, to fill in the date fields and the sort toggles from the current filter. The code works; it just can't be read without the base class open.

The base class already has readable wrappers for some of these. setCancelable forwards to C, show forwards to L, and dismiss forwards to f. One option is to add more wrappers and switch callers to them over time. I'd rather rename outright. Keeping two names for every operation doubles the API and invites mixed use. The overridable hook can't be wrapped that way anyway: subclasses override w() itself, so only a real rename makes the override read well. So the base becomes BaseDialog, the field becomes rootView, and the methods become setSize, setAnimations, setGravity, setCancelable, show, dismiss and beforeShow. The old forwarding wrappers go away, and their bodies move into the renamed methods.

The thing to watch is the hook. In Kotlin, `override fun w()` won't compile once w no longer exists. That's good, because a silent miss would leave a method that nothing calls. Any Java subclass is different. Without @Override it would keep a dead w() quietly, so I still need to search for those. Behaviour should not move. show still returns early if the activity is finishing, then runs beforeShow, then shows the dialog. dismiss still acts only when the dialog is showing. The -2 passed to setSize stays as it is, since it is the wrap-content value.

Every subclass has to move together: PolicyDialog, MessageDialog, PayConfirmDialog and the rest. Any remaining direct callers of the old letters, such as L() or f() from activities, need a project-wide search for b_2 and the old method names. The doc comments that mention w() or f() need updating too, including the PolicyDialog note about calling the listener before closing.

The compiler does most of the checking here. After that, a test should open FilterDialog and confirm that beforeShow fills the start and end fields from the filter. It should also check that OK calls the confirm callback and then closes the dialog. For PayConfirmDialog, a test should check it stays non-cancelable and still closes before calling its listener.